In main$frame11, the procedure lambda157proc takes a parameter named obj. That name says nothing about what the value is. The value is the day suffix that gets joined onto the Lit127.Lit128 property to build the key for the lookup that fills Lit252.Lit253. The sibling routine processLines in main$frame10 does the same job, and its parameter is being named day. The profile routines in frame12 and frame13 are getting meaningful names in the same way. I want this parameter, and the doc comment that mentions it, to use the same meaningful name, so the frames read consistently. Behaviour must stay exactly as it is.

At present lambda157proc(Object obj) joins the Lit127.Lit128 property with obj through string-append. If obj is a Package instance, it signals an "Unbound Variable" runtime error that names Lit1015 instead. The joined string is the first argument to callComponentMethod on Lit22.Lit23. The second argument is a list built from the fixed CSV row of blank fields ending in 0. The result is stored in Lit252.Lit253 via setAndCoerceProperty$Ex. The Javadoc says "joined with obj". Nothing in it is wrong. The generic name just hides what the value means.

The processLines routine in frame10 has the same structure. It checks the same Lit1015 symbol in its unbound error and differs only in the Lit constants it passes along, and there the parameter is being called day. That makes day the natural choice here too. I prefer one name across both frames to picking something new that would drift from it. I rename every use of obj in the method. That covers the instanceof Package check and the fallback branch of the ternary, which appear inside the one long statement, plus the word in the doc comment. Missing either use in the code would break compilation, so the compiler catches a partial rename there, though not a missed word in the doc comment. The method is public and takes Object, so callers pass arguments by position, and the rename does not change any call site. I leave the error text, which prints the display representation of Lit1015, untouched.

No behaviour changes, so a test does not need to check anything new. It is still worth confirming that the frame compiles. A light check should also hold two things. A bound argument produces the same key passed to Lit22.Lit23. A Package argument still raises the "Unbound Variable" error naming Lit1015.